Several composable layout bodies get the current composite key hash and report an unexpected applier through helpers on the unclear `DragGestureDetectorKtdrag1` class. That class is named like a drag-gesture utility and has nothing to do with composition, and the same helper shows up under different method names from file to file. The goal is for these layout call sites to use the Compose runtime's own entry points for the composite key hash and the invalid-applier report. Behavior stays the same, and the code reads the same way wherever this node-emission pattern appears.

Right now each layout body in `PungSelectViewModelImplhandleEvent1` calls `DragGestureDetectorKtdrag1.read(write)` to get the composite key hash before it starts a node. When `write.getApplier()` is not a `DragGestureDetectorKtawaitLongPressOrCancellation2`, it calls the no-argument `DragGestureDetectorKtdrag1.read()`. This file has two such blocks, the outer layout node and the inner column node, and both follow the same pattern. The overloaded `read` name hides what each call does, and elsewhere the same helper is reached as `currentCompositeKeyHash` and `invalidApplier`. That means one concept is spelled three ways across files.

The runtime already provides these operations on `ComposablesKt`: `getCurrentCompositeKeyHash(composer, changed)` and `invalidApplier()`. I'll import `androidx.compose.runtime.ComposablesKt` and call those directly. I'm not going to rename or wrap the `DragGestureDetectorKtdrag1` helpers. A wrapper would keep the misleading indirection in place, while the runtime functions are what the layout code means. For the hash call I pass `0` as the changed-flags argument. That matches the other files being converted the same way: `StatusLabel`, `CountriesTitleItemKt`, `ChatBoxList` and others.

The hash has to be read at the same point as before, ahead of `startNode()`. The value is written into the node later, so moving the read could change which group it is taken from. The applier check keeps its exact condition. Only the reporting call changes, and `invalidApplier` probably throws the same way the old helper did, though that is still worth confirming. I'm leaving `currentLocals()`, the `RemoteActionCompatParcelizer` materialization and the factory lookups alone.

The same edit is needed in every file that uses this node-emission pattern, including ones beyond the few I've listed. After that, I should check whether anything still calls `DragGestureDetectorKtdrag1`. A test should render these composables and confirm the layout tree and saved-state keys match before and after, so the composite key hash is unchanged. It should also check that an unexpected applier still fails instead of silently emitting nodes.